Doorbell-answered notifications show only a single collapsed line. The full message, with the time and the answering user's name, gets cut off. When the user expands the notification it should show the complete longer text, so they can read the whole message.

Today NotificationBuilder holds a contentTitle, color, contentIntent, priority and flags. Its build() creates the channel if it is missing, fills a Notification.Builder, sets priority and ORs in the flags. Nothing in it carries an expanded style, so the long doorbell text never reaches the expanded view. I am adding an optional style field with a setter and a small value holder carrying bigText. In build(), after setPriority, I apply Notification.BigTextStyle only when a style is set. Callers that never set one get exactly the notification they get now.

I keep it a plain holder instead of exposing Notification.Style, which keeps the builder's API self-contained. DoorbellMessageHandler has to fill bigText and call setStyle, and it probably needs its helper calls renamed along the way. A test should check that a null style leaves the built notification without a style. It should also check that a set style produces big-text extras holding the given text.